Menu initialisation no longer compiles against the current Spring Data: the batch save of root menus and then child menus uses a list-taking save that the repository no longer offers. Menu seeding must keep working, with roots saved before children and every generated id returned.

InitMenu builds the root menus, saves them in one call, and records each saved row's id in result under MenuEnum.valueOf(m.getCode()). The children look up their parent ids in result, so the roots must be persisted first. Then the children are saved in a second batch and their ids go into the same map. Both batches call menuRepository.save with a List. MenuRepository extends JpaRepository<Menu, String>, and in the Spring Data generation we now use, the Iterable form of save is named saveAll. JpaRepository's saveAll returns a List, so firstBack and secondBack keep their types.

I rename the two calls to saveAll and leave the ordering and the map filling unchanged. Saving one entity at a time would also compile, but it loses the batch and makes the code longer. InitButton and InitRole need the same rename. A test should run the initialisation and check that result holds an id for every root and every child, and that each child's parent id equals its root's saved id.